The logger's error and warning methods have had their parameters renamed, so the app-open ad no longer compiles where it reports an unloaded ad or an ad that may not earn revenue. These calls need to move to the logger's current parameter names so the module builds and still logs the same messages.

In PWAppOpenAd, conditionRequestTimestamp logs an "adLoad" error when loadRequestTimestamp is null. The show path logs an "adLoad" warning when the loaded ad may not earn revenue, and it adds autoReloadOnExpiration to a copy of logContext. Both calls pass eventName and context as named arguments. The logger now takes event and data instead, so these call sites break. The same rename already shows up in PWFullScreenAd, where info is called with data. I only rename the arguments. The event names, messages and the map contents stay as they are, so nothing changes at runtime apart from the build compiling again.

I still need to check two things. First, that logContext here matches the type the data parameter expects: PWViewAd moved its context to non-null Any values, so a nullable map would probably fail to compile. Second, whether any other logger calls in this class still use the old names. A test could pin down that a missing load logs the "ad not loaded, can't be shown" error and returns null.